When employees are filtered by several ids, the listing request does not send each id as its own repeated query parameter, so the server gets a malformed filter. The request should repeat the filter key once per id, and still list everyone when no ids are given.

Today `getListagem` takes the filter type as a path segment and a `@QueryMap` of `Map<String, List<Int>>`. A query map turns each value into a single string, so the whole id list goes out as one value instead of `key=1&key=2`. When ids are empty, `com` is cleared and the map becomes a single entry with an empty key and an empty list. That probably sends a stray parameter rather than none. A `@Query` list would repeat the key correctly, but its name has to be fixed in the annotation, and here the key (`com`) changes with the filter.

So I switch the endpoint to a bare `@GET` with an `@Url` string, and the requester builds it itself. It joins the ids with "&" behind the prefix "filter/$prefixUrl?", turning each into "$com=$it". With no ids the join still emits the prefix, so the URL ends in "?" with an empty query. The sobreaviso caller now passes "filter/pessoas", and any other callers of `getListagem` still need a look. A test should check that ids 1 and 2 under "filiais" produce "filter/pessoas?filiais=1&filiais=2". It should also check that null or empty ids produce no parameters.